In the account screen, two fields have misleading names. The field holding the tapped AppInfo is called an account, and the DetailView field is called a tab adapter. Anyone reading the click handler, the handler and the detail request is misled. The names should say what the fields hold, with no change in behaviour.

In onItemClick, AccountActivity stores the AppInfo taken from the adapter in selectedAccount. It only acts when that value is not null. The network check comes next. The item is an app, and its appId is what SingleGameRequest logs and passes to getDetailGame. AccountHandler builds a DetailView from it and keeps that in tabAdapter. It then sets the gallery adapter and click listener and pushes it. The field isn't an adapter at all; it is the view itself. Both names invite wrong assumptions, so I'll rename them to selectedApp and detailView.

These are package-visible fields read directly by AccountHandler and SingleGameRequest, so every access in those classes has to follow. Other places in the project probably touch them too and still need a search. Behaviour stays the same. The null check still guards the click path. AccountHandler still calls Integer.parseInt on selectedApp.appId, which throws if appId is not numeric. A test should confirm that a click still loads and pushes the detail view for the selected app.